A render-success notification can get lost. It is made on the caller's thread while the timer thread reads and then clears the same flag. When this happens, the quiet-period count is not reset, and render success can be reported before a full quiet period has passed. Every success call should reliably restart the count.

Right now postRenderSuccess sets cleanTag on whatever thread calls it. The TimerTask runs every 10 ms on the Timer thread. It checks cleanTag, zeroes timeMills if the flag is set, and then clears it with a separate write. Nothing orders these two threads. If a call sets cleanTag after the tick has checked it but before the tick clears it, that success is wiped out and timeMills keeps counting toward 100. The overall result then comes too early. Without a happens-before edge, the timer thread may also not see the write at all.

Marking the field volatile would fix visibility but not the gap between check and clear. So I make the tick's check-reset-clear one step under the calculator's monitor (ComponentRenderCalculater.this, not the anonymous task), and take the same monitor for the write in postRenderSuccess. An atomic getAndSet would also work. A lock keeps timeMills's reset in the same step. The increment and the 100 threshold stay outside the lock. That is probably fine if only the timer thread touches timeMills, but I should confirm that. A test should fire postRenderSuccess from another thread during ticks and check that success comes only after ten quiet ticks following the last call.